In LightLayout45PopColor, the method that takes a widgetInfo and labels the dim and brightness buttons uses locals named as if they were a numbered pair of the same thing. That hides which control feeds which button. The names should say plainly which control drives which button, and behaviour must not change.

Right now the method stores widgetInfo and fetches control 252 into dimBrt0 and control 251 into dimBrt1. If a control is present, its localized label goes onto buttonDim or buttonBrt, in that order. The names read like two indexes into one array, so a reader can't tell that 252 is dim and 251 is brightness without tracing which button each one reaches. That is the kind of thing that leads to swapping them later. I'll rename them to dimControlInfo and brtControlInfo to match the buttons they feed. I'm not adding named constants for 252 and 251, to keep this a pure rename.

Both variables are method locals, so nothing else has to change. The null guards stay as they are, so a missing control still leaves that button's layout text alone, as the existing comment says. A test should check two things. Control 252's label should land on buttonDim and 251's on buttonBrt. An absent control should leave its button's text unchanged.